The bottom sheet behavior still calls the keyboard-hiding utility in its older two-argument form, while the rest of the codebase is moving to a Context-receiver style. Both hide paths should use the new style so call sites are consistent, with no change in when the keyboard gets hidden.

Today the hide path with `root` calls `hideKeyboard(root.context, root)`, and only when `isKeyboardVisible != false` and `root` is non-null, so an unknown visibility counts as visible. `hideAnimated` takes the view from `viewRef` and calls `hideKeyboard(context, this)` inside `run`. The shared utils are gaining a Context extension that simply delegates to the existing two-argument function, and the sign-in code view is already being switched over. So I only need to rewrite these two call sites as receiver calls. Both old and new forms go through the same `hideSoftInputFromWindow` with the view's window token.

In the first site I write `root.context?.hideKeyboard(root)`. `View.getContext` is a platform type, so the safe call costs nothing and skips quietly in the unlikely case it is null. Behavior should not change. A detached view still has a null token, so nothing gets hidden. A test should check that hiding with keyboard visibility true or unknown still asks the IME to hide, that false skips it, and that `hideAnimated` hides the keyboard before it handles the hidden state.